On the registration screen, tapping "resend verification code" disables the link right away. If sending the code then fails, the link stays disabled and the user cannot retry. The link should stay usable until a code is actually sent, and then be disabled for the countdown. Repeated sends should not make the countdown run faster.

Right now onClick for tvAgainSendVerify disables tvSending before it calls resendVerifyCode. resendVerifyCode re-enables the link only when phone is empty. If codePresenter.smsSend fails, nothing turns the link back on, and the user is stuck. The cleaner fix is to disable the link only on success, in the onSuccess branch that already resets countdown to 60 and updates the text. That is better than adding re-enable calls to every failure path, which I would probably miss some of. With that move, the empty-phone branch only needs to return, and onClick no longer touches the enabled state.

Because the link now stays enabled until a send succeeds, a fresh send could queue a second delayed message 1 while one is still pending. The countdown would then tick twice per second. So before posting I call countdownHandler.removeMessages(1). I should still check that the handler re-enables the link when the countdown reaches zero.

A test should cover four cases:
- A failed send leaves the link enabled.
- A successful send disables it.
- Two successes in a row give one tick per second.
- An empty phone does nothing.